The shared test fixtures are moving the seeded phone user and WeChat user into a new range of uids and mobiles, probably 202/13900000202 and 201. The profile test still signs in as 13900000102, changes the mobile to 13900000103 and checks uid 102, so it would hit the wrong or missing user. It should follow the new fixtures and still prove that an SMS-verified mobile change updates both the app and the server.

Today mobileIsChangedWithAnSmsCode signs in with "13900000102". It opens UserInformationActivity and taps user_info_phone. In BindingPhoneActivity it enters "13900000103", requests a code and fills in server.captcha for that number. It then checks that the toast reads "手机号修改成功", that getUser_2().getMobile() holds the new number, and that the users record for uid "102" holds it too. The RetailerTest, UserTabTest and SettingsTest files move to uids 201/202 and 13900000202 in the same change, so the seeded accounts are probably being renumbered into a 2xx range. Any literal left on 1xx would sign in as nobody or look up a record that no longer exists.

I am keeping the flow and the assertions as they are and changing only the literals. Sign-in becomes "13900000202", the new mobile "13900000203", and the server lookup uses uid "202". The target number has to stay clear of every seeded mobile so the change cannot clash with an existing account. I will check that 13900000203 is not seeded. The test still pins down that the captcha is issued for the new number and that both the local user and the server row for the signed-in uid carry it. Other tests still using 1xx ids or mobiles need a look too.